Changes made to the image view's visibility or enabled state inside a transaction can be lost. If a call matches the view's current on-screen state, it is ignored, even when an earlier call in the same transaction set something different. Enabled changes made in a transaction also never seem to reach the view when refreshed. Buffered state should always end up on screen.

Right now `setIvImgVisible` and `setIvImgEnable` compare the requested value with the live view through `iv_img.getVisibility()` and `iv_img.isEnabled()`, and skip when they match. That check is wrong inside a transaction, because the value that matters then is the buffered one in `componentsVisibility[0]` or `componentsAble[0]`. A sequence like "hide, then show again" in one transaction leaves slot 0 at the hidden value, since the second call matches the live view and is dropped. So during a transaction I always write the buffer and only keep the short-circuit outside one. Comparing against the buffer instead also works, but buffer and view can drift apart, so writing always is simpler and costs nothing.

The other gap is in `refreshViews`. It applies visibility from slot 0 but never pushes `componentsAble[0]` onto `iv_img`. I apply enabled when `componentsDataChanged[0]==1` and then clear that flag. I still need to check that the transaction branch of `setIvImgEnable` sets the flag. A test should cover both the toggle-back case and the enabled change landing after refresh.